When the service wrapper starts without the application root directory argument, it prints "No Basepath defined" and then calls System.exit(1) on its own. Instead, the start should fail through the wrapper with status 1. That way the wrapper handles shutdown and reports the failure.

The start method of CommunicatorServiceWrapper accepts exactly one argument, the root directory. With any other count it prints "No Basepath defined" and calls System.exit(1), and the surrounding comment says it exits the JVM. Inside a WrapperListener, killing the JVM directly skips the wrapper's own lifecycle. The WrapperListener contract is that start returns null on success or an Integer exit code on failure, and the WrapperManager then ends the process with that code. So I return Integer.valueOf(1) in that branch and reword the comment to say the start fails with exit code 1.

The scheduler is still never touched in this path, because the return comes before init. The exit status users see should stay 1. That is worth checking in a test that runs main in its own JVM with no argument. It should confirm that the process ends within a timeout, that the exit value is 1, and that the output contains "No Basepath defined".